The comment replies screen no longer builds against the rest of the comment module. It still calls single-letter methods, uses the unclear types `d_2` and `m`, and overrides hooks under names the base fragment, adapter, comment service and `AnalyticsContent` no longer use. I want it expressed against the RxJava, Retrofit, fragment and RecyclerView APIs that its sibling comment screens now use. It should behave exactly as before: paging, refresh, error reporting, reply insertion with its "view" snackbar, the title, analytics, and hiding nested-reply controls.

Today the replies fragment reaches everything through names I can't read. It subscribes with `.a(...)`, casts lambdas to `d_2<m>`, and tests success with `r.c()`. It takes the body with `r.d()` and the failure payload with `r.e()`. Its lifecycle hook is `a(Bundle)`, and the title comes from `this.c(R.string...)`. In the scroll handler it calls `o()` on the layout manager and `a(...)`/`c(...)` on the RecyclerView. The sibling screens I'm updating alongside it already read as RxJava `Consumer`s over Retrofit `Response`. Those are the conversation screen and both collapsed-comments fragments. So this file has to follow the same vocabulary, or the module stops compiling.

Within the file, each name has a clear counterpart. `.a(bindLifecycleAndScheduler())` is `compose`, and the second `.a` is `subscribe` with a success consumer and an error consumer. `c()`, `d()` and `e()` are `isSuccessful()`, `body()` and `errorBody()`. The non-success path goes to `showRefreshErrorResponse` instead of `showRefreshFailure`. The thrown-error path stays on `showRefreshError`. `a(Bundle)` is `onCreate`, still reading `extra_comment_id` with a default of 0. In the "view" click handler, `o()` is `findLastCompletelyVisibleItemPosition`, `a(n)` is `scrollToPosition`, and `c(n)` is `smoothScrollToPosition`. I keep the logic intact. If the last fully visible item is below `getItemCount() - 10`, the handler jumps there first, then smooth-scrolls to `getItemCount() - 1`. The insert index stays `footerIndex + 1`, or 0 with no footer.

Other renames follow the collaborators. I use `getCommentReplies` for paging, and `getReplies` stays for refresh. The title is `setTitle2(getString(...))`, and the event override is `onCommentDeleted`. On the adapter I call `insertItem`, `getItems` and `setItemBindCallback`, and the list hook becomes `buildItems`. The `isViewAvailable()` checks turn into `getView() != null`. That matches the sibling screens and probably mirrors what the old helper did, though I should confirm it had no extra conditions. `AnalyticsContent` now takes a String id, so both the intent builder and `getAnalyticsInfos` pass `String.valueOf(commentId)`. I drop the `@Override` on `getAnalyticsInfos`. The base class probably doesn't declare that method under that name anymore, so I need to check it's still reached some other way. Otherwise the replies page quietly stops reporting its content.

The bind callback needs care. The old override chained `super.onBindViewHolder`. The new `ItemBindCallback.onBind` probably has no useful default, so I leave out the super call. It still hides the nested-reply control with `View.GONE` on `CommentViewHolder`s. Moving from `addItemBindCallback` to `setItemBindCallback` may mean replacing the callback rather than adding one. I need to check that `BaseCommentFragment.createAdapter` doesn't register its own callback, which this would overwrite.

I could rewrite the paging lambdas without the explicit `Consumer<Response>` casts. I keep the casts and the raw `Response` so this screen reads like its siblings and the change stays mechanical. Generic cleanup can come later, across all of them together. `isReplyToCurrentUser` and the per-item handling only change the adapter accessor.

A test should cover these behaviors:
- Paging passes `commentId` and the next offset to `getCommentReplies`.
- A successful response reaches `showRefreshResult`.
- A non-success response hands `errorBody()` to `showRefreshErrorResponse`.
- A thrown error reaches `showRefreshError`.
- Refresh routes the same way through `onListLoaded`, `handleErrorResponse` and `handleError`.
- A reply is inserted just after the last footer, or at 0 with no footer.
- The analytics content carries the comment id as a string.
- Nested-reply controls are gone on bound comment holders.